In agent mode, the agent's tool activity is supposed to reach the chat session that started the turn. When the agent asks the user to confirm a tool call, the prompt should appear in that session's chat. When the agent edits or creates a file, the change should show up in that file's editor, with an edit appearing as diff blocks the user can Keep or Undo. Without this, a confirmation request goes unanswered, which stalls the turn, and agent edits never become reviewable. With several chat sessions open, each request should be handled once, by the session that owns the turn.

Today the session controller subscribes only to `SessionEventListener.TOPIC` and `DeleteMessageListener.TOPIC` on its own `messageBus`. Nothing ties it to the agent's client-tool traffic. On the other side, `ConversationToolClient` now takes `conversation/invokeClientToolConfirmation` requests and passes them to `ToolConfirmationManager.getInstance().acquireConfirmation(request)`. That manager is application-wide and does not know which chat session owns the turn. The edit-file and create-file tools have the same gap. Each knows a `ToolInvocationIdentifier` and a file path, but has no reference to any session. The sessions therefore have to listen for these events and each decide whether it is the owner.

My approach is to subscribe on `application.messageBus` and tie each connection to `this` as its disposable, so a closed session stops listening. For confirmations I use the session's own `acquireConfirmation(request)`. It probably returns true only when the request belongs to one of this session's turns and the session has shown the prompt. Only in that case does the session call `token.acknowledge()`, which lets the manager know the request was claimed without several sessions answering it. I launch the acknowledge on `coroutineScope` rather than calling it inline in the listener, because it may suspend. For edits I resolve the path with `LocalFileSystem.refreshAndFindFileByPath` and call `editVirtualFile(identifier.turnId, file, code)`. For creations I call `createOrUpdateFile(identifier.turnId, filePath, content)`. Both already work per turn, so the turn id carried in the identifier lets each session act only for turns it owns. Routing through the message bus keeps the tool side unaware of sessions. Looking sessions up from the manager would couple the two more tightly.

There are edge cases. If the path does not resolve even after the refresh, the edit is dropped silently. That needs a look, and probably at least a log message. The refresh call may do file-system work on whatever thread delivers the event, so I need to check which thread that is. If no session claims a confirmation, the manager has to handle the missing acknowledgement somehow, probably with a timeout or a default answer. I should verify what it does. The listener interfaces and the token type also need to match these signatures.

A UI test should send an agent-mode request to edit an existing file, such as "alpha\nsame\ngamma" becoming "ALPHA\nsame\nGAMMA". It should wait until `DiffService.hasPendingDiff(file)` is true, then check that Keep accepts the first changed block and Undo restores the old text of the next. A further test should confirm that, with two sessions open, a confirmation prompt appears only in the session that owns the turn.